When the divergence onboarding screen arrives through the Intent's "ONBOARDING" extra, every card submission is posted under the "divergence_screen" type, whatever type the screen actually has. Responses for those screens should be posted under the screen's own type, so the backend records them correctly.

In loadScreenFromIntent, when the serialized OnboardingScreen is present, I only call bindScreen(screen). screenType is assigned only in the else branch, from the "type" extra or the "divergence_screen" default. submitResponse then passes screenType to postSpaceBuilder. So on the extra path, submissions go out under the field's initial value. The existing comment treats that value as "divergence_screen", which I should confirm against the declaration. Either way, the type the screen itself carries is never used.

The simplest fix is to set screenType from screen.type before binding, and keep the current value when type is null so we still post under something sensible. I prefer this to reading screen.type inside submitResponse, because screen can be null there and screenType already serves both paths. The comment above the post call needs rewording. A test should check that a screen with type "x" posts under "x", and that a null type falls back.